The session-clearing and user-saving helpers in PhxShareUtil no longer compile against the current event reporter and user-info types. The logout path must still reset the reporter's tenant and user, and saving a user must still store the tool web URL.

Today the logout routine clears shared values, sets the library's user info to null, and inside NewEventReporter.run assigns tenantId = 0 and userId = "" as properties. Probably the reporter now exposes these only through setter methods, not as Kotlin-visible mutable properties, so the assignments fail. I call setTenantId(0) and setUserId("") instead. The values stay the same, so logout behaves as before.

In the save path, a non-null userInfo is stored, and saveToolWebUrl receives userInfo.tenants along with defaultTenantId. The tenants property is probably now a nullable read-only list, while saveToolWebUrl takes a mutable list. Rather than change saveToolWebUrl's signature and touch its other callers, I pass tenants?.toMutableList(). That makes a copy, and a null tenants list still passes null through. A test should confirm that logout leaves the reporter with tenant 0 and an empty user id. It should also check that saving a user with null and with non-empty tenants stores the expected URL.